When a program reminder fires in the tabs screen, the two reminder dialogs ("starting now" and "starts in 5 minutes") are wired to listeners that no longer match what the dialogs expect. The dialogs report dismissal and an "open" action, each with an optional next notification to show. Both dialogs should reliably open the chosen channel and handle dismissal the same way, including when no next reminder exists.

Right now TabsActivity builds anonymous objects for ReminderStartEpgDialogFragment and Reminder5MinutesEpgDialogFragment that only override onReminderStartClick and onReminder5MinutesClick and call openEpgChannel(item, true). The listener interfaces instead declare onDismiss and onOpenEpg, so these objects do not satisfy them. The two interfaces also disagree on nullability: the start dialog passes a nullable CarouselItem, and the 5-minute dialog passes a non-null NotificationEpg. I'll align them so CarouselItem is non-null in both and the next NotificationEpg is nullable in both. A reminder may have nothing queued after it.

Instead of growing two inline objects in an already long method, I'll give each interface its own small named listener class that takes the activity. The open path stays openEpgChannel(item, true). I still need to check what the activity should do on dismiss, probably show the next queued reminder, and that callers of onOpenEpg in both dialogs compile with the new signatures. Tests should pin that opening from either dialog calls openEpgChannel with the item and true, and that dismissing with a null next notification does not fail.